In the question view, choosing an answer does not work, because the question's options are only plain text strings and cannot hold a selected state. Tapping an option should mark it selected. A single-choice or true/false question should keep exactly one option selected. A multiple-choice question should toggle the tapped option. Clearing should unselect every option. The practice page's option list needs this so its highlighting and the collected answer letters match what the user tapped.

Right now QuestionView's click handling and clearSelections take each entry of question.getOptions() and cast it to Option so they can call getSelected, setSelected and getValue. But Question.getOptions() returns an ArrayList<String>, the option texts. String is final and unrelated to Option, so that cast cannot succeed and the compiler should reject it. Question also offers getOptionList(), which builds Option objects on demand, lettered 'A' + i from the texts, and caches them on the instance. OptionsAdapter already reads that list for its rows and highlight. So I can point every access in QuestionView at getOptionList(), and the view and the adapter will share the same Option objects and the same selection state. Turning getOptions() itself into Option objects is the other route, but other code probably still relies on it returning text, so I'm leaving it as it is.

The selection logic itself stays the same. Types 1 and 3 clear everything, select the tapped option and reset chosen to that one letter. Type 2 toggles the option and adds its letter to chosen or removes the first matching letter. Since optionList is transient, a Question that gets serialized and restored probably loses its selections and rebuilds them unselected. That deserves a look wherever questions pass through intents. A test should check that tapping two options on a single-choice question leaves one selected and one letter in chosen. It should also check that tapping a multi-choice option twice unselects it, and that clearSelections sets every option back to 0.